Comparing or hashing a firmware build's language entry crashes with a NullPointerException when the entry has no DFU URL, and hashing also crashes when the language is missing. These entries should compare and hash cleanly, so they can be used in sets and maps without crashing.

Right now the language entry's equals ends with dfuURL.equals(language1.dfuURL), which throws as soon as this entry's dfuURL is null. hashCode calls language.hashCode() and dfuURL.hashCode() directly, so a null in either field throws. That breaks HashSet and HashMap use, and any comparison of entries built from data with no URL. equals already compares language with !=, so a null language does not break equality, only hashing. I will leave languageUiName and dfuName as they are; they are still dereferenced directly, so they are assumed non-null.

For dfuURL I compare and hash through String.valueOf on both sides. That treats a null dfuURL as a value instead of a crash, and it keeps equals and hashCode working from the same representation, as the comment about changing both together asks. For language, a null now hashes to 0.

Tests should check three things. Two entries whose dfuURL is null are equal and have equal hashes. An entry with a null URL is not equal to one with a real URL. hashCode with a null language returns without throwing.